Several screens register activity-result launchers through an unclear helper, `b0_2(2)`, imported from `androidx.fragment.app`. Nobody can tell what contract it is or what result it returns. These launchers should use the standard AndroidX start-activity-for-result contract, so the code is readable and relies on the supported API.

Right now the two launchers in this price-and-stock activity, `searchLauncher` and `editLauncher`, are registered with `b0_2(2)`. Their callbacks read `result.resultCode` and call `finish()` when it is OK. So whatever `b0_2(2)` is, it behaves like a start-for-result contract that hands back an `ActivityResult`. The name says nothing, and the integer argument looks like a selector over several contracts, which is fragile. AndroidX already offers `ActivityResultContracts.StartActivityForResult`, which returns an `ActivityResult` with `resultCode` and `data`, so every callback compiles and behaves the same. I'm swapping it in directly instead of renaming or wrapping the helper, because wrapping would keep the opaque indirection.

The same pattern shows up in the voucher, phone-verification, promo and add-product screens, so I'm replacing every `b0_2(2)` call site and its import together. After that I should check whether anything still calls `b0_2` with other arguments before the helper can go. A test should launch with RESULT_OK and check that the activity finishes. It should also check that a canceled result leaves the activity open.